Tapping the sign-in button twice quickly can start two sign-in requests, because the in-flight guard lets a second tap within the same frame through. The same applies to the second guarded action in the view model. Repeated taps should start only one request.

In signInTaped, and in the second guarded function further down, the guard reads isLoading.value and then calls isLoading.postValue(true). postValue does not set the value right away. It queues the update for later on the main thread. So if two taps are handled in the same main-thread frame, both read a value that is not yet true, and both launch a coroutine. The comment already admits this.

These calls come from click handlers, which run on the main thread. That means I can assign isLoading.value directly. The value then changes at once, and a second tap sees true and returns. I'll keep the guard as it is and swap postValue for assigning .value in both places, then reword the comment. I'll check that neither function is called from a background thread, because setValue would throw there. A test should call signInTaped twice in a row and assert that only one request starts.